Notification and buzz-feed items can't show everything they carry: the poster's tower, flat, photo and phone, the post's id, link, category, up to five images, and its like and comment counts. Screens need to read these. After a user likes or comments, they also need to update the counts and the user's own like state without reloading the list.

NotificationModel is a Serializable holder. Besides a few documents it exposes, such as getDoc2_title, it probably already stores tower, flat, user_img, pmobile, nid, url, category, img1 to img5, uid, total_like, total_comm and user_like. Nothing reads those fields, so any adapter or detail screen that receives the model can't show them. I'm adding plain getters that follow the existing getX naming with underscores, so callers stay consistent with getDoc2_title. I'm not changing how the model is filled, and I still need to confirm the field declarations match these names.

Most values are read-only, but like and comment state changes on the client. When a user taps like, or a comment or reply comes back with a new count, the row should update in place rather than refetch. So only user_like, total_like and total_comm get setters. Everything stays a String, as the rest of the model is. Any arithmetic on counts is left to callers, who must handle null or empty values. A test should check that each getter returns what was stored and that the three setters change what later reads see.